On the change-phone screen, the finish button becomes tappable again after any edit to the verification code field, even when the code is incomplete, while it still looks greyed out. And when either network request fails, nothing happens at all. The button should stay disabled until a valid code is entered, and users should see a network-error message whenever a request fails.

The text watcher on the code field has two branches. The valid branch enables `finishButton` with the `change_phone` background and white text. The other branch applies the `phone_edit2` background and grey `#b2b1b1` text, but it also calls `setEnabled(true)`. Since both branches enable the button, the failure path that disables it after showing the server `msg` only holds until the next keystroke, and an incomplete code can be submitted from a button that looks inactive. The fix is to make the else branch call `setEnabled(false)`, so that enabled state matches the styling. The comment in the failure path also describes the old behaviour. I'll rewrite it to say that a later insertion leaving a 6-character code re-enables the button, which matches the watcher's condition.

Separately, both Volley-style requests, `request` (probably the send-code call) and `request1` (probably the submit), have empty `p.a_2` error listeners. I'll show `ToastUtil2.showToast` with the existing `R.string.change_notwork` string and `ChangePhoneActivity.this` as context, the same way as elsewhere, rather than adding a new message. Tests should cover three things: a short or edited code leaves `finishButton` disabled, a 6-character entry enables it, and a simulated error on either request shows the network toast.